The analytics event listener for network calls no longer compiles now that the project is moving to the newer OkHttp. Kotlin code can no longer use the old method-style accessors for a call's URL, request and response headers, response code and send/receive timestamps. The listener has to build again and keep recording the same call attributes and events, so per-play network analytics keep working.

AnalyticsEventListener reads OkHttp values through method calls. It captures the URL with call.request().url().toString(). In requestHeadersEnd it records request.headers().toString(). In responseHeadersEnd it reads response.receivedResponseAtMillis(), response.sentRequestAtMillis(), response.code() and response.headers(). The newer OkHttp exposes these to Kotlin as properties and rejects the function-call forms, so this file fails to build. I'll switch each one to the property form (url, headers, code, receivedResponseAtMillis, sentRequestAtMillis). response.header("Content-Length") is still a function and stays as it is. I'm not wrapping the values in helpers or suppressing the deprecation, because the property form is the supported path. Java callers such as DiagnosisInterceptor still reach the same values through accessor calls like response.receivedResponseAtMillis(), so this file is the Kotlin side of the same upgrade.

The values should not change. A headers toString should still give one "name: value" line per header, and the URL string should match its earlier form. Both probably need a quick check, because they feed request_header, response_header, responseHeaders and the session key. A test should run a call through the listener against a mock server and check that url, resp_code/respCode, both response header attributes, request_header and the timing attributes hold the expected values.